The chat list adapter does not build against the real AndroidX and Glide libraries. It calls methods that do not exist on those classes: HtmlCompat.parse, and on Glide's RequestBuilder withListener, resize and crop. It also builds a RequestBuilder directly from fields on RequestManager. The message text, the sender's name, and both avatar paths (the user's icon and the default avatar) all depend on these calls. They need to use the public library API so the project compiles, while keeping the current behaviour. That behaviour is HTML-rendered text and names, and 150×150 round avatars that use a placeholder and show the right thing on failure.

At present the adapter renders the message body and the user's formatted name with HtmlCompat.parse(text, 0). It does this in three places: the main text path, the name view, and the second text path further down. HtmlCompat in androidx.core has no parse method. The call that takes a string and a flags int is fromHtml, and flag 0 is the legacy mode the code already passes. Switching to fromHtml with the same flag should therefore keep the rendering the same.

The avatar code has the same kind of problem with Glide. For a user with an icon, it loads the "middle" image path and attaches a RequestListener through withListener. It then sets the placeholder and error drawable, and finishes with resize(150, 150) and crop() before into(). Glide's RequestBuilder has listener, override and circleCrop for those jobs. The call to circleCrop matters. The avatar is meant to be round, and a plain center crop would quietly change how it looks, so I map crop to circleCrop and not to centerCrop. The sibling adapters make the same mapping in their avatar loads, which use override and then circleCrop, so the lists will look the same as each other.

The default-avatar branch is odd. It builds a RequestBuilder by hand from requestManager.glide, requestManager.context and Drawable.class, then calls loadResource on it. Those fields are not public API, and there is no need to build the request this way. requestManager.load(resourceId) with an Integer resource id already gives a Drawable request. So I can just call load(R.drawable.user_big) and then listener, override(150, 150) and circleCrop, the same as the icon path.

Everything else stays as it is. I am keeping the listener bodies that use getFragment(), the placeholder and error resource ids, the casts to RequestBuilder, and the visibility values (0 and 8). This change is about compiling against the real API, not about redesigning the adapter. I am leaving out a RequestOptions refactor or a shared helper for the two avatar paths for the same reason. That would be neater, but it goes beyond what is broken.

There are some edge cases to think about. imagePath can be null when the avatar user or its icon is missing. Glide's load(null) treats this as a failed load, so the error drawable and onLoadFailed should still run, as they do now. fromHtml with an empty string is fine. The code already falls back to "" for the message, and user.formatName() probably never returns null, though that is worth a check. The listener's return values decide whether Glide still sets the error drawable, so they must stay as they are.

The same library mismatch shows up across the adapters: KissesAdapter, WinksAdapter and ChatboxDialogAdapter all need the equivalent fixes for HtmlCompat, Glide and PopupMenu or LayoutInflater. The project only builds once all of them are done, so I will sweep the remaining files for the same unclear method names. For testing, a Robolectric or instrumented test of onBindViewHolder should pin down three things. First, the text and name views receive a Spanned, with HTML tags rendered and not shown literally. Second, an avatar whose image path is null ends up showing user_big. Third, the Glide request for both avatar paths applies a 150×150 override and a circle crop.